The fragment injectors no longer line up with the app component's provider fields. This injector still reads providers under the component's old field names, such as networkClient, pttConfig, userChannel, pttChannel, userDevice and flagStatesProvider. Sibling injectors use yet another set of names. The map-contexts fragment needs to be injected from the component's current providers, with each field still getting the same kind of object as before. Otherwise the injector breaks or fills fields from the wrong source.

Right now the members-injection method sets androidInjector from injectorMap(). It then fills twelve more fields in a fixed order, each from a get() on a provider field of this.component, with the result cast to the field's type. appViewState and viewStateManager both come from the same provider, pttChannel, through separate get() calls. The provider fields on the component have been renamed, so these references point at names that no longer match the component. The splash, activation and contact-list injectors follow the same pattern and need the same update. The contact-list injector used descriptive names like platformFlagsProvider, so the result should be one consistent mapping across all of them.

I am repointing each field at the component's current provider for that type and leaving the injection order and casts as they are. I could keep the old names on the component as aliases, but that duplicates fields and lets injectors drift apart again, so I am not doing it. The new names say little about the types they hold. The flagStates field, for example, now reads from a provider whose name suggests a message factory. I will check each mapping against the provider's declared type rather than trust the name, because a wrong type compiles fine and only fails at the cast during injection. appViewState and viewStateManager must still share one provider, so whether they share an instance keeps depending on that provider's scope.

A test should run injection on this fragment against a real component. It should assert that every field is non-null and has the expected type, and that appViewState and viewStateManager come from the same provider. Because the casts fail only at injection time, actually calling the injector is what catches a mismatch. The same check is worth running for the splash, activation and contact-list injectors.